ScreenNavigator.AsyncCallListener and the presenter callback interface describe the same lifecycle under two sets of names, so a controller-side listener cannot be handed to presenter code. Make these listeners usable as presenter callbacks without changing what QuestsFragment's reload-on-result listener does.

Today QuestsFragment's anonymous AsyncCallListener implements onStartCall, onStartWithData and onFinishCall as no-ops. Its onResult builds a Bundle and reloads the village with skip_village_reload set to true, whatever the request holds. AsyncCallListener is becoming a Presenter.PresenterCallback. Its old methods turn into defaults that forward to leaveCurrentView, onFinish, onNavigate and openView. onResult also converts the controller NavigationRequest into the presenter's app.mvc.model.NavigationRequest, with addToBackStack carried over as clearStack. So this listener has to override the presenter-side names.

I rename the overrides to match. openView takes the fully qualified app.mvc.model.NavigationRequest, because the simple name NavigationRequest probably still points to the controller type here. The body stays as it is, since it never reads the request. onFailure remains abstract in AsyncCallListener, so it needs a check in the part of the listener not in these hunks. I also update the Javadoc to name openView. ServiceRequestPresenter and CanceledNavigationListener need the same renames. A test should pin down that calling onResult on the listener still triggers exactly one village reload with skip_village_reload true.